When typing Vietnamese into an AWT TextArea through the AWT key handler, the modifier keys still end up in the text. Typing "tieengs" in Telex should give "tiếng". Instead the second "e" and the "s" are left in the text beside the modified vowel. The AWT input path should keep modifier keys out of the text, as the Swing path already does, and a test should cover this.

Right now AwtVietKey.keyPressed calls the superclass, then modifyText(e), and the comment claims that consuming the pressed event keeps the modifier key out of the text. That isn't how AWT delivers keys. The character arrives in a separate KEY_TYPED event after the press, and the text component inserts it from that event. Consuming the press does nothing to stop the insertion. So modifyText rewrites the vowel correctly, and then the trigger key gets inserted anyway.

The fix is to note in keyPressed whether the press was consumed. Then keyTyped consumes the typed event that follows and resets the flag, so unrelated keystrokes afterwards still pass through. Only the typed event that comes right after a consumed press should be swallowed. The comment has to be updated to match.

For the test, I'll use a real TextArea and feed it pressed and typed events for each character of "tieengs". I insert the character by hand only when the typed event isn't consumed, which mimics what the platform does, and assert that the result is "tiếng". That checks the handler's consumption, not a real peer.